In the ACTION class, the multi-line accessors for the event-ID cursor and the params buffer sit directly against the one-line getters and setters. That makes the class hard to scan. The layout should set these bodies apart from the one-liners so the class reads cleanly, with no change in behaviour.

ACTION uses two layouts. The simple accessors, such as getActionName, setEnable and setPolicyId, each fit on one line. getFirstEventId, getNextEventId, setNextEventId and setParams have braced bodies across several lines, and they follow the one-liners with no break. getFirstEventId resets eventCursor to 0 and delegates to getNextEventId. That method returns 0 once the cursor reaches eventIds.size(), and otherwise unboxes the Integer at the cursor and advances it. setParams sets params to null when buf is null, and otherwise copies len bytes into a fresh array. None of this logic should change.

I am only adding blank lines around each multi-line member, and around setOp, which sits between two of them. I am not reformatting the one-liners into block form. That would be a bigger churn than needed and would go against the compact style the rest of the class keeps. Because only whitespace changes, no test needs to change. Existing tests of the event cursor and the params copy should pass as they are.